The API model classes in the branding app, including BannerVideoModel and its nested Category, TopAdBannerModel, ListBannerModel and NotificationDataModel, mark their fields with two annotations, a_2 and c_2, from a package called e7. Their meaning is unclear to anyone reading the models, and it is not obvious that they connect fields to JSON keys. Each field should instead say plainly, using the standard Gson annotations, which JSON key it maps to and that it takes part in serialization. Every key, field, default value and accessor must stay the same, so parsing behaves exactly as it does today.

Every serialized field in BannerVideoModel, and in the much larger nested Category class, carries two annotations: a_2 with no argument, and c_2 holding a string that matches a JSON key such as "bundle_type", "a_cat_id" or "story_banners". I read c_2 as naming the wire key and a_2 as a marker that includes the field, but nothing in the file says so. Anyone reading or changing these models has to guess. The other model classes in the package use the same pair, and TopAdBannerModel puts them in the opposite order. That order makes no difference.

The fix is to import com.google.gson.annotations.Expose and SerializedName in place of e7.a_2 and e7.c_2, and then swap them one for one: a_2 becomes Expose, and c_2("key") becomes SerializedName("key") with the exact same string. I want a straight substitution, not a cleanup. Several field names differ from their keys: bundleType for "bundle_type", aCatId for "a_cat_id", and bannerDataModels for "banners". Dropping the annotation and relying on field names would silently break those mappings. Renaming fields to match the keys would ripple into the accessors, and the comments point out that some accessors are deliberately paired, such as setBanners with setBannerDataModels. So field names, key strings, initial values and accessors all stay exactly as they are. This also assumes Gson is already a dependency of the app. That is probably true, but the build file needs a look.

Some edge cases need care. In Category, bannerCountPosition is the only field with neither annotation, and it has to stay that way. Its doc comment currently names a_2 and c_2 and should now name Expose and SerializedName. Whether a bare field is skipped during parsing depends on how the Gson instance is built. With excludeFieldsWithoutExposeAnnotation it is ignored; otherwise Gson matches it by field name. I should check the Gson setup before claiming either outcome.

The defaults also need to survive: name starts as "", isClickable starts at 1, and the list fields start as null. Gson only overwrites a field when the key is present, so a payload that omits is_clickable should still report 1.

The same substitution has to be made in TopAdBannerModel, ListBannerModel, NotificationDataModel and the other model classes in the package. If any model is missed, it will still compile against e7 but become inconsistent with the rest. Once nothing imports e7.a_2 or e7.c_2 anymore, I can check whether anything else still uses them, but I won't remove them blindly.

A test should deserialize a representative snake_case payload through the app's real Gson configuration. It should confirm that bundle_type fills bundleType and that a nested category list produces Category objects. It should check that "banners" is visible through both getBanners and getBannerDataModels, and that "story_video" reaches storyVideoDataModels. Finally, it should confirm that a missing "name" leaves "" and a missing "is_clickable" leaves 1. A round-trip serialization should produce the same snake_case keys. A similar check for TopAdBannerModel's adbanner_url and ListBannerModel's banner_for would cover the sibling classes.